This screen-content class still calls the old shared helpers: the options sheet, the empty and error message block, the old navigation destination type and the home attendance card. The rest of the UI now uses the consolidated planilla and home components, so this class is out of step and probably no longer builds against them. Point it at the current components and keep the visible behaviour the same. That means the same sheet contents, the same empty-state and offline texts with their retry actions, the same bottom-bar selection, and the attendance card taking its share of the row.

Today this class draws several screens through helpers that are being retired. The detail sheet goes through SharedComposables.optionsSheet, with content keyed -1936663398 in one place and -153703512 in another. The "Nadie en riesgo" message, the "Sin conexión" message and the "No se pudo cargar" message go through SharedComposables.emptyState. The bottom bar loops over NavDestination items. The home row builds its attendance card with HomeCards.attendanceCard and hands it a bare LayoutWeightElement. The other screens already use the planilla and home component sets, so these calls are the odd ones out.

For the sheet and the messages, the replacements are PlanillaScreens.PlanillaStateContent and PlanillaScreens.ErrorMessage. I want to swap only the callee. The arguments, the composer and the changed and default masks stay as they are: 384 for the sheet, 6 and 8 for the risk message, which passes a null retry, and 54 and 0 for the two error messages. That only holds if both new functions take the same parameters in the same order as the old ones. I still need to check this before relying on it, mostly the default bit for the trailing retry lambda. If PlanillaStateContent or ErrorMessage orders its parameters differently, reusing the masks would quietly break which defaults apply. I prefer a one-to-one swap over wrapping the old helpers in thin adapters, because an adapter would keep the retired names alive for no gain.

The bottom bar loop changes its element type to BottomNavItem. Selection still comes from destination.route.equals(currentRoute), and the click lambda is still cached on composer.f(transformer) | composer.f(destination). So BottomNavItem needs a public route field that is never null, just as the current comment asks of NavDestination. The list itself comes from elsewhere and is only cast here. Whoever builds that list has to produce BottomNavItem values too, or the cast fails at runtime and not at compile time. That part still needs a look.

The attendance card is the only call whose shape changes. HomeComponents.attendanceStat takes attendance, the title, the open handler and a modifier. Its modifier is built with h1.r_2.of around the LayoutWeightElement with weight 1.0 and fill true, not with the bare element. I'm not sure what h1.r_2.of does beyond turning the element into the modifier type the new function expects. I should confirm it keeps the weight as is, because the comment relies on two cards splitting the row's remaining width evenly and a lone card taking all of it. The sibling card in the same row probably needs the same treatment so that both halves keep matching weights. That is worth checking nearby.

The text is the edge case I care about. The risk subtitle still ends in ", en este curso." when courseState holds a value and "." otherwise. The title still reads "Nadie con riesgo " plus the level name, or "Nadie en riesgo". The offline message still gets the retry that calls actualizar on the view model. None of that moves. It only goes through a different renderer, so if ErrorMessage lays out the title, body or button differently, the look changes even though the call site does not.

A test should check that each path still renders its exact strings and shows a retry button only when one is passed: null for the risk message, present for the offline and load-error messages. It should check that the bottom bar marks only the item whose route equals the current route. It should check that the home row with both cards splits the width evenly and that a single card fills it. It should also check that both detail sheets open with their content and close through onDismiss.